The order-details factories, GetOrderDetailFlow_Factory among them, are written against a local Provider2 type and a factories.Factory interface. That keeps them apart from the standard injection types the rest of the dependency graph uses. They should accept and expose javax.inject.Provider and implement dagger.internal.Factory, so they plug into normal Dagger wiring without adapters. Their behaviour must not change.

Right now GetOrderDetailFlow_Factory holds two Provider2 fields, one for OrderRepository and one for ErrorLogger. Its constructor and static create method take those same Provider2 types, and it implements factories.Factory. Per its doc comment, the providers are only queried lazily. Because of these custom types, any component that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, needs a bridge. I think the cleanest fix is to swap the imports and type references directly: Provider2 becomes javax.inject.Provider and factories.Factory becomes dagger.internal.Factory. Wrapping or adapting the old types would only keep the split alive. The field names, the constructor body and the create signature stay exactly as they are apart from the parameter types, so callers that pass providers positionally still compile once they pass the standard type.

The same edit applies to the sibling factories: GetOrderContent, ConfirmTakeawayParkSlot, ConfirmOrderReceived, GetOrderDetail and GetOrderEvents. Their get() bodies keep calling provider.get() only when asked. I still need to check whether anything else references Provider2 or factories.Factory, and whether those types can be retired afterwards. A test should build the factory from two javax.inject.Provider stubs. It should assert that get() returns a GetOrderDetailFlow and that each provider is invoked only during get(), not at construction.